When a person's data is loaded together with their branch (filiale), the company name and company logo shown for the branch are wrong or missing. They come from whatever company's ID happens to match the branch's own ID, not from the company the branch belongs to. The branch's owning company should be shown instead.

The query in Person selects person data and left-joins `company` (via `person.idcompany`) and `filiale` (via `person.idfiliale`). It then joins a second `company` alias `cf` to get `cf.companyname` and `cf.firmenlogo`. The condition for that join is `cf.companyid = filiale.filialeid`, which compares a company key with a branch key. So `cf` resolves to an unrelated company whose ID equals the branch ID, or to nothing. The branch's owning company is in `filiale.idcompany`, so the join should use that column. Nothing else in the query needs to change.

Since it is a LEFT JOIN, a person without a branch, or a branch without `idcompany`, still returns a row with null `cf` columns, as before. Whoever reads `companyname` and `firmenlogo` from this result probably needs no change, but that is worth a look. A test should create a branch whose ID differs from its owning company's ID and check that the loaded company name and logo are the owning company's.